The page-track report in ViewPageTrackStat still sends event "0101001" through GeneralStatApi.InstanceHolder.instance. The rest of the stats code now goes through BLiveStatApi.getInstance(). This call should use the same entry point, so every general event is reported through one API and the old holder can be retired.

Right now reportViewPageTrack fills a hash map with ui_list, push_type and the other fields and logs it. It then calls reportGeneralEventImmediately("0101001", hashMap) on GeneralStatApi.InstanceHolder.instance, and after that mirrors the same params to HiidoReporter as "Masala_Page_Track". VideoDetailPageStatHelper and LoginActionReporter are moving their general-event calls to BLiveStatApi.getInstance(), with reportGeneralEventImmediately and reportGeneralEventDefer. I want this class to use the same one, so no caller is left on the static holder.

The change is just the receiver. The event id, the map contents, the immediate (not deferred) call and the Hiido mirror stay as they are. Before removing GeneralStatApi I still need to check whether other callers use it. I also need to confirm that BLiveStatApi.reportGeneralEventImmediately has the same signature and behaviour. A test should check that "0101001" goes out immediately with the unchanged map and that the Hiido event still fires.